The search screen is unreliable after scrolling. If I load more results and then switch tabs, tap a saved history entry, or search again, the new search keeps the old page number, so it starts partway through the results. Tapping a history entry also leaves the previous results on screen. Topic results that need a logged-in user open their web page without the user's token, so those pages fail. Every new query should start from the first page, and token-protected topics should open signed in.

Right now `GxSeachActivity` keeps one `page` field, which load-more moves forward. The tab-selected listener calls `seachPresenter.getSeach(type, keys, page + "")` with whatever `page` holds, and its comment says so. The history item click sets the text and calls `getSeach` the same way without clearing anything. The search action clears `ypList`, `dzsList` and `ztList` but still passes the stale `page`. So any query made after paging asks the server for a later page.

I'll set `page = 1` before the `getSeach` call in the tab listener and in the search action. For a history tap I'll call `onRefresh()` rather than copy its logic, because refresh is already the "new query, drop old results, start from page one" path. I should still check that `onRefresh` clears the lists and resets `page` as I expect. The tab path doesn't visibly clear the lists. That needs a look, so results from the previous tab don't stay behind.

For topics, the link goes straight to `WebpublicActivity`. When an item's `getIs_token()` is "1", I'll append `&token=` plus `User.getUser(GxSeachActivity.this).getToken()`. This uses `&`, so it assumes these links already carry a query string, which is worth confirming with the data. Tests should check three things: after load-more, a tab switch, a history tap or a search each request page 1; a history tap replaces the old results; a token-flagged topic opens with the token and other topics open unchanged.